Tapping play on a voice recording that can't be loaded (missing file, bad path, unreadable or corrupt audio) logs an exception but keeps going with a broken player. That can make the button misbehave or crash. A failed load should just do nothing and leave the button able to retry.

When `button.player` is null, `PlayClickListener` creates a new `MediaPlayer`, sets the stream type and completion listener, then calls `setDataSource(button.outputPath)` and `prepare()` inside a try. Each catch only prints the stack trace. After that, execution still reaches the pause/play toggle with a player that was never prepared. Calling start on that player is invalid. The half-built player also stays in `button.player`, so later taps skip creation and keep reusing the broken object. `recordDuration` also stays unchanged in that case, because `getDuration()` is never reached.

I'll use a local flag that is set only after `getDuration()` succeeds. If the flag is false, I release the player, set `button.player` to null and return. That frees the native resources and lets the next tap try again from scratch. Returning inside every catch would repeat the same cleanup four times. A test should point `outputPath` at a nonexistent file, tap, and check that `button.player` is null and playback never starts.